The presenter's naming mixes up two different ids. The field that holds the selection key for reloading the product detail is called activityId, and so is a local in onAddCart that actually carries the sku/combo id passed in as the "source" parameter. This makes the add-to-cart path look like it sends a campaign/activity id when it sends a sku id, and the shadowing comment is misleading. Rename these so each name says what the value is, with no change in behaviour, so future edits to the cart and reload paths don't confuse the two.

The presenter keeps two fields, productId and activityId, and sets both in the two show paths: productId from product.getProductId() and activityId from selection.key. onActivityResult uses them when requestCode is 1 and the result is RESULT_OK or RESULT_CANCELED. It calls reloadDetail(productId, activityId) and then skuService.refreshCount(). The value in activityId is the selection key, which the rest of the flow treats as a campaign key. The "campaign not begin" dialog text and the selection's enabled flag both point that way. So the field name should be campaignId.

onAddCart has its own problem. Its third parameter is named source, but it is passed straight to service.addToCart as the second argument, right after the product id. That is an identifier for the chosen sku or combo, not a source. Inside the logged-in branch, the code copies it into a final local named activityId. That local shadows the field of the same name. A reader sees two "activityId" values that mean different things: a selection key in the field, a sku id in the local. The comment there says both locals shadow the fields, which is true today, but it makes the shadowing look intentional for both values.

I'll rename the field to campaignId and update its three uses: the two show methods and onActivityResult. In onAddCart I'll rename the parameter to skuId and the local to comboId. The local needs to stay final, because the anonymous OnClickListener captures it. The productId local still shadows the productId field. That is harmless, since adding to cart should never touch the stored reload ids. I'll reword the comment so it describes only that one shadowing. Renaming the local to something other than the field name, instead of just renaming the field, removes the second shadow entirely.

The PatchProxy dispatch in onAddCart builds an Object array from the parameters and a Class array of types. Only the variable names change there. The types, the order and the method index 1993 stay the same, so any registered redirect gets exactly the same arguments. The method is an override, and Java doesn't bind parameter names, so the interface declaration doesn't have to change. Its parameter name is probably still source, though, and it would be worth checking for consistency. Both addToCart calls, the immediate one and the one in the dialog's confirm handler, have to use comboId. If I missed one, it would fail to compile, not misbehave quietly. That is reassuring for a pure rename.

Edge cases stay as they are. A null selection still gives an empty selectionKey and an immediate addToCart. A disabled selection also adds immediately. An enabled selection still asks for confirmation first. campaignId is still null until one of the show methods has run, as the field comment says, so onActivityResult before any show still passes null to reloadDetail, exactly as before.

A test should pin down that nothing changes in behaviour. After showSkuDialogForBuy or the other show path, an onActivityResult with request code 1 and RESULT_OK or RESULT_CANCELED should call reloadDetail with the product id and the selection key. onAddCart should pass its id, the third argument, the quantity and the selection key to addToCart in that order. That should happen directly when the selection is null or disabled, and only after confirmation when it is enabled. Calling onAddCart must leave the stored productId and campaignId unchanged.